After face recognition succeeds, the liveness screen at once marks the user as verified and starts the smile timer, and the anti-spoofing (anticipation) check never runs. Verification should only count as passed once that second check also succeeds on the server.

Right now, when the face recognition request returns without an error, the success branch dismisses the wait dialog, sets Constant.isDiscern to "1", puts picnamehand into Constant.DiscernMsg and calls smileTimer(). Anticipation() does exist. In it, a response code of 200 sets isDiscern to "1" and ifsuccess to true. The success path there just calls finish(). Neither path leads to the other, so the recognition result alone decides the outcome, and the Anticipation() success path closes the screen without the smile step.

I will chain the two steps. When recognition succeeds, call Anticipation() in place of setting the flags. In Anticipation()'s success branch, set both isDiscern and DiscernMsg, then call smileTimer() rather than finish(). The failure branch keeps showing ErrorTipDialog(anticimessage). A test should check three things: a recognition failure never calls Anticipation(), an anticipation failure leaves DiscernMsg unset and shows the error dialog, and only both succeeding starts the smile timer. One catch is that Anticipation() reads requestResultBean.getCode() with no null check, so a null response would throw. That still needs a look.